The device password on PlayNode is stored under a misspelled name, "dev_passaword", and reached through getDev_passaword/setDev_passaword. Everywhere else, such as the info object it is built from and NodeBean, the field is dev_passwd. This mismatch is confusing and invites mistakes. The PlayNode property and its accessors should use the same dev_passwd spelling, with no change in behavior.

Right now PlayNode keeps the password in a private field called dev_passaword. It copies it from info.dev_passwd when the node is built and writes it into the Pwd= segment of connParams in updateConnParams. getDev_passaword and setDev_passaword expose it, and the setter rebuilds the connection string. The code works. The problem is only the misspelled name next to the dev_passwd used by the source info object and by NodeBean, so anyone searching for dev_passwd misses PlayNode. I plan a plain rename of the field and both accessors to dev_passwd. I am not adding a correctly named alias and deprecating the old one, because the call sites are few and internal and a second name would keep the confusion alive.

Because the accessor names change, every caller must change at the same time. NodeBean's copy from a PlayNode needs getDev_passwd, and ModifyDeviceActivity's save path needs setDev_passwd. Other callers probably exist and I'll search the project for "passaword" to find them. PlayNode is Serializable, so renaming a field can affect any previously serialized instances. I need to check whether any are persisted and reloaded. A test should confirm that setDev_passwd still refreshes connParams with the new Pwd= value and that a PlayNode-to-NodeBean round trip keeps the password.